In the action-mode callback's item click handler, the local flag that records whether a menu item was handled has a name that says nothing about its purpose. It should read clearly as "was this item handled", so the method is easier to understand and maintain. Behaviour must not change.

Today `onActionItemClicked` declares a boolean named `retadd`, which is an unclear name. It sets the flag to true after `R.id.delete` runs `fragment.deleteSelected()` and calls `mode.finish()`. It sets it to false in the default branch, and then returns it. The value means exactly what the ActionMode contract asks for: whether this callback consumed the click. The comment in the default branch already says that false means "not handled". So `handled` is the natural name, and it matches that comment.

I'll keep the switch with a single return at the end rather than returning straight from each case. That keeps the change a pure rename, with no shift in control flow, and the delete path still runs deletion and then closes the mode. No other code refers to this local variable, so nothing else in the file has to change. No new test is needed. Existing behaviour, true for delete and false for any other item id, should stay the same.